In DetailActivity, the private method that sets up the AdMob interstitial is named initAddMobCOmponent, which is misspelled ("Add" for "Ad") and wrongly capitalized. The name is hard to search for and reads as a typo. It should be renamed so it spells "AdMob" correctly, with no change in behaviour.

Right now onCreate calls init(), sets activity, then calls initAddMobCOmponent, which creates the InterstitialAd and sets its ad unit id from R.string.interstitial_add_unit_id. The only problem is the method's name, so I'm renaming it to initAdMobComponent. I'm leaving the resource name interstitial_add_unit_id alone, because renaming a string resource would mean touching the resource files and every reference to it, which is a bigger and separate change.

Because the method is private, only call sites inside the class need to change, and here that is the single call in onCreate. There is another DetailActivity class with the same method. It needs the same rename, and so does its comment saying init must run before the AdMob setup, so the two stay consistent. That comment's point about call order still holds, and the order itself does not change. There is no behaviour to test. A build that compiles with no leftover references to the old name is enough to confirm the rename.